In the lower frame (下车架) section of the check report, if reading the stored detail rows for a log fails, the fragment currently falls back to default rows. When the user leaves the screen, those defaults are saved over whatever is really in the database, so existing inspection data can be lost. The validation check also passes silently after a read error. A failed read should never overwrite stored data, and it should stop the report from being treated as complete.

Right now the fragment loads checkDetailModelList with a selector on LOG_ID and BIG_CATEGORY_ID. If that throws DbException, it only prints the stack trace, and the list stays as the empty ArrayList set just before. The code that follows reads an empty list as "no stored rows for this log" and builds one default row per name. Then onPause, unless Constants.deleteFlag is set or flag is "axis", calls saveData(logId), which writes those defaults back. So a passing database error can replace real rows with blank ones. I'll track the failure in a boolean field. I reset it to false before every load so a later successful load clears it, and set it to true in the catch. In onPause I still call getdianjianJibenjihao, but I skip saveData when the load failed. That leaves the stored rows as they were rather than trusting a partial in-memory state.

The validation method further down has the same weakness: its catch swallows DbException and then returns "", which means it passes. It should instead return the same prompt the user gets for a missing entry, "请填写下车架 第一项", so a read error blocks submission. A test should force the selector to throw, then check two things: after onPause the existing rows are unchanged, and validation returns that message rather than an empty string.